When the usage bar chart refreshes with new data, the bars keep the colors from the first fill, so a bar that rises above the threshold or drops below it keeps showing the wrong status. When the threshold feature is off, an old limit line and a forced axis maximum also stay on the chart. Both should always match the current data and settings.

In UsageChartUpdater, when the chart already has a BarData with at least one set, the code swaps in the new values on the first BarDataSet and notifies the set, the data and the view. The comment there says bar colors are only computed in the else branch, on the first fill. After that, a refreshed bar keeps the color it had when it was first drawn. I want to map each new entry to a color using the same rule as the first fill: y >= threshold gives bar_excess_usage, y >= threshold * 0.8 gives bar_warning_usage, and anything else gives bar_low_usage. I then call setColors before the notify calls. The color rule now lives in two places, and pulling it into a helper would be nicer. For this change I keep it inline and make sure it matches the first-fill logic exactly, including the >= boundaries.

The axis setup further down adds a limit line and sets axisMaximum to maxOf(threshold, maxValue) only under some condition. When that condition is false, nothing clears what an earlier run set. So the else case should call removeAllLimitLines and resetAxisMaximum on the left axis. A test should refresh data across the threshold and the 80% boundary and check each bar's color. It should also switch the threshold off after it was on and check that no limit line and no fixed maximum remain.